The inventory browser keeps its display mode in a field called `mode3`, which sits next to the base dialog's `mode`. The end-screen panel likewise stores its caller-supplied mode in `mode2`. These names say nothing about what the value means. They are easy to confuse with the base `mode` and with each other, and comments that cite them read as noise. I want both fields renamed so their purpose is obvious at every use site: the browser's layout and selection checks, the item slot's click handling, and the paper dialog's close logic. No behaviour should change.

Right now InventoryBrowser has a field `mode3`, set from a constructor parameter of the same name. It decides almost everything about how the browser looks and acts. A value of 2 skips building the item list and removes itemsGroup, because that is the purchase view. Values 1 and 3 drop detailsGroup and set animType to 1. Only 1 keeps the backdrop and sets canDismiss. Mode 1 anchors to the left and mode 3 to the right. Mode 0 plays the coin sound. selectItem returns early unless the value is 0 or 2. Meanwhile the base PaperDialog has its own `mode`, which this constructor sets to 5. Having `mode` and `mode3` side by side on one object is the confusing part.

The cause is just poor naming. The digit suffix tells a reader nothing and suggests a mode1 or mode2 on the same class, which doesn't exist here. EndScreenPanel has the same problem with `mode2`. Its constructor pins the base `mode` to 6 and copies the caller's argument into `mode2`. That value then drives layout (types 2 and 3), canDismiss (1, 4, 5), and whether the backdrop is removed (4, 5). PaperDialog's seal click handler reads `((EndScreenPanel) self).mode2 == 3`. So both numbered fields are visible across classes.

I'll rename InventoryBrowser's field and constructor parameter to `browserMode`, since the value chooses how the browser presents itself. For EndScreenPanel I'll use `panelType`, because it selects what kind of end-screen panel this is: death or retire text, the relic list, the seal placement. I'm not introducing an enum or named constants for the numbers. That would change more signatures and callers than a rename warrants, and it carries more risk of changing behaviour. The numeric comparisons stay exactly as they are, so every condition keeps the same values and boolean structure.

The field is package-private, so other code reaches into it. ItemSlot's click handler checks `inv.mode3` for 1 and 3 (the InputHandler routing, with mode 1 meaning a swap) and for 0 (the hit sound). PaperDialog's close path checks `browser.mode3` for 0 and 2. Both need the new name. I'll also update the comments that mention the old names, such as "selectItem does nothing unless…" and the findParentSheet note. Otherwise the docs will point at a field that no longer exists. EndScreenPanel's constructor parameter is still called `mode`, and it shadows the base field, so `this.mode = 6` and `panelType = mode` must keep distinct meanings. I'll leave the parameter name alone and only change what it is assigned to. Anything else that reads `mode2` or `mode3`, including reflective or string-based access, probably doesn't exist, but I should grep the whole project to be sure before finishing.

The main edge case is a partial rename. Java won't compile with a stale reference to a removed field, which is a useful guard. The risk that slips past the compiler is a local variable or parameter called `mode3` that now silently resolves to something else. The constructor parameter is renamed together with the field, which avoids that.

Since behaviour must not change, a test should pin the observable effects of each mode. For browser mode 1, detailsGroup and itemsGroup's siblings are what they were, the backdrop is kept and canDismiss is true. Mode 2 removes itemsGroup and builds purchase controls on selection. Mode 3 anchors to the right, and selectItem is a no-op for modes 1 and 3. For the end screen, canDismiss holds only for panel types 1, 4 and 5, and the seal acts in mode 6 only when panelType is 3.